The change-driver flow names its parameters after a car (carId, carName, carSfz, carPhone, road_transport_certificate_number), but the values are a waybill id and driver details. Readers get misled. The names should say what is actually passed, and should match the other layers and the driver-info screen.

Today RepeatChangeDriverModel.changeDriver takes carId, carName, carSfz, carPhone and road_transport_certificate_number and hands them straight to HttpRequest.changeDriver. The contract comment says the activity passes the waybill id first and then the form texts. So carId is really a transport bill id, and the rest are the driver's name, ID card, mobile and qualification certificate number. DriverInfoModel already uses transBillId, driverName, driverIdCard and driverMobile. Its last parameter, roadTransportCertificateNumber, also needs renaming to driverQualificationCertificateNumber. I'm renaming in both places rather than keeping the old names with comments, because the contract asks that the order stay the same across all three layers. Matching names make that order easy to check.

This is a pure rename, so the argument order and the call into HttpRequest stay as they are. I still need to update the contract's IModel and IPresenter signatures and the presenter. While I'm in the presenter, I can replace the literal 0 success check with ApiCode.CODE_SUCCESS, probably also 0. The presenter must still call hideDialog on every callback. There is no behaviour to pin down beyond checking that the five values reach HttpRequest in the same order. A compile check across the layers covers most of it.